This class is hard to read and review because framework calls take raw numbers instead of the framework's named constants. Cipher modes are 1 and 2, a log level is 2, calendar field 1, Base64 flag 2, and view gravity is 17 or 8388613. Comments spell out what each number means, and those comments can drift from the code. Every such call should use the platform constant that means the same thing, with the comments reduced to what they still need to say. Behaviour, stored data formats and the on-screen layout must not change, and the related dialog classes should get the same treatment.

Right now this class talks to several platform APIs through bare integers. The key-wrapping and session code calls `cipher.init(2, …)` and `cipher.init(1, …)`, some with a comment saying that 2 is DECRYPT_MODE and 1 is ENCRYPT_MODE. `Base64.decode` and `encodeToString` pass 2 everywhere, and one comment notes that this is NO_WRAP. The pool fallback checks `Log.isLoggable("FactoryPools", 2)` next to a comment naming Log.VERBOSE. Certificate validity uses `endDate.add(1, 30)` and a comment explaining that field 1 is YEAR. The dialog builders call `setGravity(17)` and `setGravity(8388613)` with no explanation at all.

The values are right. The trouble is that a reader has to trust a comment, or already know the constant tables, to check them. In the crypto paths a mixed-up mode, or a Base64 flag that differs between the write and the read, would be a real bug, and it would be hard to spot among bare numbers. Naming the constants makes the code carry its own meaning, and the comments that only translated numbers can go.

The replacements are simple. `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` replace 2 and 1. `Base64.NO_WRAP` replaces the flag 2 in every encode and decode, both for the wrapped key and the legacy key and for the session record. `Log.VERBOSE` goes into the isLoggable check. `Calendar.YEAR` goes into the validity calculation. `Gravity.CENTER` replaces 17 on the number view, and `Gravity.END` replaces 8388613 on both button rows. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled code behaves the same. That matters most for the Base64 flag. Existing `wrapped_key`, `legacy_key` and `session` entries written with flag 2 must still decode, and they will, because NO_WRAP is 2. `Gravity` is the only class that needs a new import, since Cipher, Log, Calendar and Base64 are already used by name in this file.

I'm rewriting the comments rather than deleting them wholesale. A comment that only decoded a number loses that part. A comment that says something the name does not, such as every case using a 128-bit GCM tag, the 30-year validity, the verbose-only log message, or the key being unwrapped on each call, keeps that part. I'm keeping the scope to these constants. Other literals here, like `setOrientation(0)` and `LayoutParams(-2, -2)`, probably deserve the same cleanup, but I'll leave them for a separate pass so this one stays easy to check. One related class already uses `LinearLayout.HORIZONTAL`, so that pass is clearly worth doing.

The same pattern appears in the neighbouring dialog and account classes. They use gravity 17, 16 and 8388613, and visibility 0 and 8 on views, and the same sweep updates them to `Gravity.*` and `View.VISIBLE`/`View.GONE`. For the files I'm not touching directly, I still need to search for remaining magic values passed to `setGravity`, `setVisibility`, `Cipher.init` and `Base64` calls, so the project ends up consistent.

Since nothing should change at runtime, tests should lock in that equivalence. A session saved with the new code must decrypt through the record-reading path and give back the same JSON. A session stored before this change must still read correctly. On the pre-23 path, a key written as `legacy_key` must be wrapped into `wrapped_key` and then unwrapped on later calls. A record shorter than 12 + 16 bytes must still be rejected. A quick look at the two button rows and the centred number view should confirm that the layout has not moved.